The dialog content host no longer builds. The click, action, secondary and tertiary callbacks and the shape it holds are not of the types AlertDialog takes. It should compile again and still pass the same values, in AlertDialog's parameter order, to the dialog.

Right now the host hands its stored fields straight to AlertDialogKt.AlertDialog. The order is onClick, modifier and shape, then the text and flag fields, then the three callbacks, the three style handlers, the composer and the flag ints. AlertDialog expects l9.a_2 for onClick, onAction, onSecondary and onTertiary, and q1.w_2 for the shape. The fields are probably held under a wider type. Other lambda classes, such as k_2, are moving off l9.a_2 onto other function types, so the compiler rejects the call. I could narrow the field declarations instead, but that would spread into the constructor and every place that builds this host. Casting the five arguments at the call keeps the fix inside this method and leaves the argument order untouched.

The risk is that a caller stores something that is not an l9.a_2 or a q1.w_2. The cast would then fail with a ClassCastException when the dialog is composed, not at build time. I still need to check what each construction site passes in. A test should build the host with l9.a_2 callbacks and a q1.w_2 shape, then invoke it. It should confirm that each callback reaches its own AlertDialog slot, that the style handlers come after the callbacks, and that Unit.INSTANCE is returned.